The yard layout and section code, and several UI classes that fetch services such as IYardCache, IConfigCache and IYardLayout, are full of casts that the declared types already make unnecessary. Examples are casts on service lookups, on model layouts and children, and on entries taken from the delayed yard block map. The compiler flags them as redundant, and they make the code harder to read. They should be cleaned out across these providers and UI classes. Nothing about how layouts are built, how overlaps are detected or how services are resolved should change.

Today the IYardCache field in YardLayoutModelProvider is set by casting the result of OpusUIServiceFinder.getService(IYardCache.class). The same pattern appears in other classes, both for OpusUIServiceFinder and for OpusServiceFinder. Dropping these casts only compiles if both lookups return the requested type, probably through a type parameter tied to the Class argument. I still need to check the finder signatures before relying on that.

Inside the provider there are other redundant casts. The value read from getDelayedYardBlockMap() is cast to YardBlockDomain before isApplyAutoCvrg() is called. The map is probably already typed with YardBlockDomain values, and I need to confirm that. In the overlap loop, model.getLayout() and model2.getLayout() are cast to Rectangle. That is only needed if getLayout() is declared to return something wider, so I should check its return type. The casts on model2 in overLapList.contains and overLapList.add are certainly redundant, because model2 is already a local UIBasicModel. In YardSectionProvider the same reasoning applies to getChildren().get(j), getParent() and the returned rootModel, which is already declared as UIBasicModel.

I keep the casts that still do real work. One example is (UIBasicModel)tList.get(i). The element type of tList isn't fixed by anything I'm touching, so removing that cast could break compilation or change typing. I am not converting these lists to generics here. That would widen the scope beyond cleanup, and it might ripple into callers.

Where the static type already matches, removing an explicit cast changes nothing at runtime. If a map or list turned out to be raw, the compiler would reject the missing cast outright rather than fail silently, so the build itself catches mistakes. The checks I want are these: the project compiles with no redundant-cast warnings in these files, and createLayoutModel still produces the same block, bay and row models. The auto coverage flag should still be set only for blocks that have an entry in the delayed map. The overlap detection should still group every model that shares an intersection rectangle under the same key. A layout snapshot comparison before and after the cleanup would cover both of these.